Two problems in the script window. If I click the close box on a dirty script, choose Cancel, then save and click the close box again, the window stays open even though nothing is unsaved. It can only be closed by dirtying it again. Also, right-clicking an item that offers no popup menu breaks right-clicks afterwards: the next right-click fails instead of showing a menu. Closing and popup menus should behave the same every time, whatever happened before.

In internalFrameClosing the close operation only changes inside the dirty branch. Cancel sets DO_NOTHING_ON_CLOSE, and Yes or No set DISPOSE_ON_CLOSE. The existing comment says the setting stays until a later closing event on a dirty frame sets it again. So after a Cancel, a frame that has since become clean keeps DO_NOTHING_ON_CLOSE, and the close box does nothing. I could reset the setting after saving, but a frame can become clean in other ways too, such as a reload. The simplest fix is to set DISPOSE_ON_CLOSE at the top of every closing event. A clean frame then always closes, Cancel still overrides it to keep the frame open, and the else branch after the dialog is no longer needed. A test should cover dirty, Cancel, make clean, then close, and check the frame is gone. It should also check that Cancel keeps a dirty frame open and that Yes saves before closing.

The popup code assigns the result of theUnit.setUpPopMenu back to the popMenu field. When a unit returns null, the field becomes null, so the next right-click calls removeAll on null. setUpPopMenu probably fills the menu it is given, so I'll keep the field and only test the return value to decide whether to show it. A test should right-click a unit with no menu, then one with a menu, and expect no failure.